Saving a new order with local photos can leave the progress dialog spinning forever. If an upload fails, the same image is retried endlessly. If the server reply cannot be parsed, if compressing an image fails, or if the later save request fails, nothing closes the dialog and the user is stuck. A second save attempt can also start partway through the image list. Cancelling the system camera should also not leave a stray capture file behind. Every failure should close the dialog and tell the user so they can try again.

Right now the upload chain in this activity shows `dialog`, builds `saveImageList` from the entries in `orderImageList` that lack "http://", and then compresses and uploads one image at a time, advancing `saveImageIndex`. Several paths never end the chain. `onFailure` of the upload call just calls `compress(saveImageList.get(saveImageIndex))` again, so a dead network loops indefinitely. A `JSONException` while parsing the response is printed and dropped. The compressor's `onError` only prints the stack trace. The `onFailure(Throwable, String)` callback near the order-save request is empty. In all of these the dialog stays up with no feedback. `saveImageIndex` is also never reset when a new save begins, so after a partial run the next attempt would index from a stale position.

My approach is to route every failure through `handlerHttp`, which already runs on the main thread and already has case 1 for "all uploaded, call `orderSave`" and case 3 for "image file could not be opened", which dismisses the dialog. I'll add case 2 for a failed upload. It dismisses the dialog if it is non-null and shows the toast "图片上传失败,请重试!". Upload `onFailure` and the JSON parse catch both send 2. The compressor's `onError` sends 3, because that failure is about the local file. This is better than showing toasts from inside the OkHttp callbacks, which run off the main thread. It is also better than keeping the retry and adding a counter, because the user can simply press save again. For that retry to behave, I reset `saveImageIndex = 0` alongside the fresh lists. The order-save `onFailure` just dismisses the dialog. Whether that library already reports an error message elsewhere still needs a look.

The camera result handling currently only enters its block when `resultCode != 0`, so a cancelled capture is ignored. I'll widen the outer condition to also admit `REQUEST_CAPTURE` regardless of result. I'll also tighten the inner capture branch to `resultCode != 0`, so only a real capture adds `path` to `orderImageList`. The code that deletes the empty file on cancel presumably sits in that block's other branch. I need to confirm it does, and that no other request code's branch is newly reached with `resultCode == 0`.

Tests should pin down a few things. A failed upload dismisses the dialog once and does not call `compress` again. A malformed response body has the same effect. A compression error sends message 3. A second save after a failure starts from the first local image. A cancelled camera adds nothing to `orderImageList`. A successful capture still appears in the adapter.